The flower detail screen no longer builds. Its banner setup and click handling call names that the shared banner pager, the image helper and the banner click listener class do not have. The screen's separate handler and listener classes also cannot reach the activity methods they need, such as binding goods data, the fly-to-cart animation, the cart popup and the favourite toggle. The screen should compile again, and its carousel should behave like the home and flower-shop banners: wrap around endlessly, auto-scroll and respond to taps. The behaviour of the rest of the screen should not change.

Today the activity builds its carousel from `imageItems`. It adds the last image first, then every item, then the first image again, so the pager can wrap. It does this through `ImageFactory.createImage` and then calls `setCycle`, `setData`, `setAutoPlay` and `start` on the `CycleViewPager` fragment. Taps go to a `DetailBannerClickListener`. Apart from `setData`, none of these names lines up with the banner API that the sibling screens are moving to. The flower-shop screen and `Hss` both build their views with `ImageFactory.createBannerView` and call `setInfiniteLoop` and `setAutoScrolling`. Their listener field is typed as `CycleViewPager.BannerClickListener`. So the detail screen is the one that is out of step, and I align it with that vocabulary rather than keeping aliases in the shared classes.

The carousel code becomes `createBannerView` for all n+2 pages, `setInfiniteLoop(true)` and `setAutoScrolling(true)`. The `setData` call and its arguments stay exactly as they are. In place of `start` I call `positionIndicators`. I still need to check in `CycleViewPager` that this also kicks off the auto-scroll, and doesn't only lay out the dots. If it doesn't, auto-scroll would silently stop. For the tap listener I use `BannerClickListener`, constructed with the activity like the other helpers. I need to confirm that this class exists in the package and implements `CycleViewPager.BannerClickListener`.

The second issue is visibility. `FlowerDetailHandler`, the banner listener and probably other small helper classes all receive `this` and call back into the activity. `bindData`, `animateToCart`, `showCartPopup` and `collectGoods` are private, so those calls cannot compile from outside the class. I drop them to package-private rather than public. That keeps them out of any wider API but reachable by the helpers in the same package. I am not adding forwarding methods, because that would double the surface for no gain. Their bodies stay untouched, including the null guard in `animateToCart` that sends only message 1002.

The wrap logic still indexes `size() - 1` and `0`, so an empty `imageItems` list would throw. That precondition is unchanged, and callers should keep ensuring at least one item. A check should pin down the following. The project compiles. The pager receives n+2 views in the last, all, first order. Infinite loop and auto-scroll are both enabled. A banner tap reaches the listener with the right item. After the pager is set up, the carousel actually advances on its own.